The start-job tests leave two user paths uncovered. On a phone, nothing checks that syncing the catalogue from the account page makes home's custom menu button appear and work. Nothing anywhere checks that sharing a product from its detail screen sends the right link to WeChat. The app-update tests also wait for whatever dialog shows first, so on a phone they could cancel a different dialog and still pass. I want coverage for both paths, and update checks that act only on the real update offer, so these start flows are actually guarded.

Today the update tests wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The tablet test then checks the title after the wait. The phone test checks nothing: it clicks `button_cancel` on whatever dialog is latest and asserts that the dialog is no longer showing. If another dialog comes up first at home, the phone test cancels the wrong one. I'll use one predicate in both tests. It checks that the latest dialog is showing, that its `txt_title` equals `label_app_update`, and that its `txt_content` is not empty. That way the wait ends only when the real offer, with its release notes, is on screen. The tablet test then clicks `button_ok` on that same dialog. The phone test needs the activity to resolve the string, so it keeps the `HomeMobileActivity` returned by `AppStart.follow`.

For the share sheet I need a synced tablet home and the detail screen of the first new product. The custom-menu test already does both inline: it starts the tablet, syncs from the banner, follows to `HomeActivity`, waits for `grid_view_new_products` to fill, drains, and clicks the first item's layout. I'll move those steps into two small helpers so both tests share them instead of copying about ten lines. In the same spirit, `open()` has its own empty while-loop over `nextStartedActivity()`, which should just call `drain()`.

The share test clicks `button_share` and expects a showing dialog. It then clicks the WeChat item, which I find by tag 0 in the sheet's decor view. I don't wait for the sheet to dismiss, because its close animation never finishes under Robolectric. I check what reached the share action: the platform is `SHARE_MEDIA.WEIXIN`, and the media is a `UMWeb` whose title is the product's name. Its URL should end with `goods_detail?goods_id=` plus the product id. I take the product from the `extra_product` extra on the detail intent rather than assuming which one sorted first. Finally, the detail screen must not be finishing, since sharing shouldn't close it. I'm assuming `ShareAction.getLastShared()` returns the action that was last shared. The shared UMeng classes need a look to confirm that.

The phone case is the trickier one. The menu button's visibility is probably computed when home starts or resumes, so I need to cycle the lifecycle. I'll build `HomeMobileActivity` myself with `Robolectric.buildActivity` from the launched intent and keep the controller. The test then runs in this order:
- Check that `button_customer_menu` is GONE before any sync.
- Open the member settings and start the sync from `button_data_sync`.
- Follow to `UpdateActivity` and wait for the finish message.
- Call `pause().resume()` on home and check that the button is now VISIBLE.

Clicking the button opens a popup. Performing an item click at position 2 on its `ListView` should start `ImageSliderActivity`, which matches the images entry the tablet menu test expects.

The import block also gets tidied. `ViewPager` and `StorageType` move into sorted order, and `PLDroidVideoPlayerActivity` and `WebViewActivity` sit with the other component imports. The UMeng imports come in for the new test. The class comment should now list every job covered, and note that phone variants run where a phone screen exists.

Together these tests pin down the following:
- The update offer is identified by its title and content, not just by being the latest dialog.
- On a phone, a sync from the account page reveals a working custom menu.
- Sharing a product sends a WeChat web link with the right title and goods id, and leaves the detail screen open.